The DTV record-task screen, where users schedule a recording of a listed program, a weekly repeat, or a user-defined slot, no longer builds. The app has moved off the deprecated AppCompat base activity. The network listeners now also report certificate-fingerprint failures. The user-defined schedule value object has a corrected name, and the DTV error-code lookup has moved. The screen should compile and behave as before against these updated pieces, so recordings can still be created and edited. The repeat and end-day toggles should keep working whatever widget the layout uses for them.

Right now DTVRecordTaskActivity extends ActionBarActivity. It casts the repeat and end-day views to CheckBox, and it imports UserDefineShceduleVo, with the misspelling. Its error dialog resolves messages through DTVActivity.DTVErrorCode.getResIdForCode. Every ConnectionManager call passes an anonymous listener that implements only the success callback and onGetError. The shared code around it has moved on, and the same moves show up in AddToCollectionActivity and DTVLiveStreamActivity, so this file has to follow.

The base class is the simplest part. ActionBarActivity is deprecated, and the sibling activities are switching to AppCompatActivity. I change the import and the extends clause. Nothing else in the activity appears to rely on anything specific to ActionBarActivity, though the menu and home handling is worth a quick check.

The listener interfaces now declare onCertFingerprintError(CertificateFingerprintException), and the exception comes from the sylib syhttp3 package. Each anonymous listener needs that override, or the class won't compile. That covers RepeatScheduleInfoListener, ChannelListListener, the several ScheduleCreateListener uses, RepeatScheduleEditListener, and onGetUserDefineScheduleListener. Like the sibling activities, I give each one an empty body for now. That is the least invasive way to restore the build. A real response, such as telling the user the server certificate changed, should be designed once for the whole app and not improvised per screen. I note one consequence. In getChannelList a loading dialog is shown before the call, and an empty fingerprint handler will not dismiss it. That is an open point to come back to, not something to leave forever.

The other signature changes are mechanical. createRepeatSchedule no longer takes the argument that used to be passed as null between mStartTime and the weekday status, so I drop it. The value object is now UserDefineScheduleVo, and both initUserDefineValues and onGetUserDefineSchedule have to use the new type, including the nested UserDefineSchedule. The error-code helper is now a top-level DTVErrorCode, matching how DTVLiveStreamActivity now calls it.

For the toggles, I widen mRepeat and mEndDay to CompoundButton and leave the weekday boxes in mWeekDays as CheckBox. The code only calls isChecked and check-change behaviour on these two, and CompoundButton offers both. Widening keeps the cast valid whether the layout uses a CheckBox or a switch-style widget. The layout probably changes alongside, so a cast to any concrete type would risk a ClassCastException at startup. I still need to confirm that the layout ids repeat and end_day stay the same.

For testing, the build itself is the first check. After that I want the screen to open and cast its views without crashing. Turning repeat on should reveal the repeat section, and turning end-day on should feed mEndDayText into endDay. Each path should still reach ConnectionManager with the right arguments: single program, repeat create, repeat edit, and user-defined create and edit, with mOrigStartDate and mOrigStartTime carried through on edit. Loading an existing user-defined schedule should fill the title and description fields. An error code should show the same localized message as before. A fingerprint error should at least not crash the screen.